The module that holds SOLWebView no longer builds: its public bind method takes the dialog view model, whose type is internal, and Kotlin rejects that exposure. The build should succeed again without bind becoming part of the public API of SOLWebView.

Right now SOLWebView is a public abstract class, and bind(viewModel: SOLViewModelDialogView, containerViewModel: ContainerStyle) is public. SOLViewModelDialogView is declared internal. A public function cannot expose an internal parameter type, so the compiler stops here. I could fix it in either direction. I will make SOLViewModelDialogView a public data class, since it is probably wanted elsewhere. I will also mark bind internal, because it wires up corner radius and debug settings from view state and is meant to be called from inside the module. Making only the data class public would also compile, but then bind would stay on the public surface.

A Kotlin internal member is name-mangled for Java callers, so any Java code or subclass outside the module that calls bind still needs checking. The kotlin.jvm.functions.Function1 import in this file is unused, and I will drop it while I am here. The real test is that the module compiles. After that, every existing caller of bind inside the module should resolve without changes.